The network handlers in OrderSubmitActivity and across the other activities switch on bare 200 and 401 for request success and service error. These magic numbers hide their meaning, and they have to match the request side in every screen. They should be named shared message codes so the pairing stays consistent.

Today the handler listener in OrderSubmitActivity has three cases. HANDLER_CALLBACK is the address query. Literal 200 is the order-submit reply, which is parsed with orderparser.orderSubmit. Literal 401 shows the service_error toast. Other activities pass 200 as the last argument to request.getResult, and their handlers match on 200 and 401. The 401 looks like an HTTP status, but here it is only a message "what" code, so a reader can easily misread it. I'll switch the cases to AppConfig.HANDLER_NET and AppConfig.HANDLER_NET_ERROR and update the Javadoc to name them too. I prefer shared constants in AppConfig over a private constant in each activity, because the request helper and every screen need to agree on the values.

This only works as a switch case if both are compile-time constants, and their values must not collide with HANDLER_CALLBACK. The code that sends these messages probably still emits 200 and 401, so the constants should probably keep those values, or that code needs updating as well. The getResult call site in this file still needs a look. A test should check that a success message still reaches orderSubmit and that an error message still shows the toast.